If the pending boot-verification record has a backupId that is explicitly null, rather than missing or blank, rollback after a failed boot fails: stale-pending rollback and rollback on a bad server exit both break. Such a record should fall back to the last-apply backup, like a blank id does, so failed updates still get undone.

In RollbackService, the stale-pending rollback, the server-exit handling and rollbackPending all read the pending record leniently and then take pending.backupId as-is whenever the record is non-null. The fallback to latestRollbackBackupId only runs if backupId.isBlank(). A JSON record written as {"backupId": null} parses into a non-null record whose field is null, so isBlank() throws a NullPointerException and the intended fallback never happens. I'll normalise the field with nullToEmpty at all three sites, so that null, empty and blank ids all take the same fallback path. I prefer this to changing the parser or the record, because the lenient reader is meant to tolerate damaged records.

The test needs to cover both entry points: rollbackStalePendingBoot after a boot attempt, and handleServerExit with a non-zero exit code. It writes the null-id record by hand, checks that true is returned, and checks that the jar is back at the content it had before the apply being undone.